A single malformed datagram, such as a non-JSON payload, stops the UDP listener. After that the receiver never delivers another message to its listeners. Bad packets should be dropped and logged, and valid messages that come after them should still reach every registered listener.

Right now UDPSocketListener's receive loop only catches IOException, and it logs that and sets running to false. When the handler rejects a payload, probably because the JSON parsing fails, it throws a RuntimeException. Nothing catches that, so it escapes the loop and kills the thread. The receiver then goes silent. I'm adding a separate catch for RuntimeException that logs a warning and leaves running alone. That way one bad datagram is dropped and the loop keeps going. I won't widen the IOException branch, because a socket error really should end the listener, and a rejected message should not.

For the test, in the existing UDPCommunicatorTest with two listeners, I'll first send raw "not json" bytes to the receiver's port on loopback from a plain DatagramSocket. Then the normal message goes out. The test pins down that both listeners still get that message within the timeout. If the listener thread had died on the garbage packet, the poll would come back empty and the assertion would fail.